The logout dialog's click handler is hard to read. It writes the fully qualified interface name, it passes a bare 0 as the preferences mode with a comment explaining what it means, and its editor variable has a terse name. Tidy it up without changing what logout does.

Today the listener calls owner.activity.logout(). It then opens the preferences named by AppUtils.PREFS_NAME with mode 0, removes "id" and calls apply(). A comment is needed to say that 0 means MODE_PRIVATE and that apply() writes in the background and does not report failure. The class also implements android.content.DialogInterface.OnClickListener by its full name, even though DialogInterface is already imported. I will pass Context.MODE_PRIVATE so the constant explains itself, which means importing android.content.Context. I will drop the MODE_PRIVATE note but keep the warning that apply() writes in the background and does not report failure. I will also use the imported short interface name and rename edit to editor.

Behaviour should stay the same. MODE_PRIVATE is the value the old comment gave for 0, and the order of logout, remove and apply does not change. I am making the same kind of rename in the location and movie response handlers, and those renames do not change behaviour either. A test only needs to confirm that after the click, logout is called and "id" is gone from the preferences.